Several game tests each define their own helper to read a rectangle of screen pixels as an int array, and some also repeat a loop that finds the centre of a colour. The copies should go, with every test using one shared implementation so fixes apply everywhere.

ETest has a private pixels(x, y, w, h) that captures a region through the driver's capture and flattens it with getRGB, row by row. UTest has the same helper. DTest inlines the same getRGB call for its level label. KTest and DTest also each scan a capture for one colour and average the matching coordinates to find the player. I want AppletDriver to own this: a pixels method with the same signature and behaviour, and a centreOf that takes a Color and the area. centreOf should return coordinates in the game's frame, adding the area's x and y. DTest's copy already adds 40 to y, but KTest's returns capture-relative points. So KTest's player() results shift by 30 in y, and I need to check how its callers use them.

In ETest the change is mechanical. board() and the per-cell before/after comparison in the path drawing call d.pixels with the same arguments, and the private method goes away. The tests themselves are the check: the pipe-drawing wait and the solved() comparisons must behave as before. I also want DTest and KTest to still locate the player correctly through centreOf.